Reverse geocoding for draggable route stops should run on the same background-task helper and thread pool as the rest of the app's HTTP work. When a stop moves again, a slower earlier lookup must never overwrite the newer result.

Right now, when a stop moves, MapPlace cancels any running geocodeTask, creates a new ReverseGeocodeTask and runs it on HttpTask.EXECUTOR from app.task. The HTTP task helper now lives in app.images, and ForecastRequest is moving to it too, so MapPlace should use the same class. ReverseGeocodeTask probably extends the old class, so it needs a look and likely moves over as well.

I'll use THREAD_POOL_EXECUTOR, not LOAD_IMAGE. LOAD_IMAGE is a two-thread pool meant for image loads, and geocoding would queue behind them there. The new cancel() sets a flag and interrupts the worker. finish then calls onCancelled instead of onPostExecute, which keeps the stale-result guard the comment describes. If a task is cancelled before it starts, doInBackground is skipped but a message is still posted. A test should fire two lookups back to back, idle the main looper, and check that only the second result is applied.